When a user taps "check for updates" on the About Us screen and confirms the new version, the download can fail before it starts. For example, storage is mounted but the file for the update can't be created. Today that failure is swallowed: no toast, no notification, nothing. The user is left waiting for a download that never arrives. The same visible failure notice ("下载失败") that other download failures produce should appear here too, so the user knows to try again.

In UpdateAsyncTask, the call to checkSoftStage sits in a try block. Its IOException handler only prints the stack trace. Execution then falls through to the apkInfo and sdExists check, and the comment there says checkSoftStage's return value isn't used. So if the storage folder can't be prepared, the task carries on as if nothing happened, and updateHandler is never told. A missing card is different: the user already gets the "检测到手机没有存储卡…" toast. A mounted card with an unusable location produces no feedback at all.

The smallest fix is to have the catch block send an empty message 0 to updateHandler. I'm reusing an existing message code rather than adding a new toast or message type. Probably 0 is what the handler already turns into the "下载失败" notification, but I need to confirm that in the handler before relying on it. I also need to check what happens after the catch. Control still reaches the download check. If that path reports its own failure or attempts a download, the user could see a second notification or a stray attempt. That needs a look.

For the test, I'm extending the existing no-storage case and renaming it, because it now covers "cannot be stored" in general. After the toast assertion, the test sets external storage to MEDIA_MOUNTED. It then deletes the activity's files directory and creates a plain file in its place, so the folder can't be made. It goes through the update dialog again. Finally it waits for notification 0 to carry EXTRA_TEXT "下载失败", which pins down that the failure is actually surfaced to the user.